The feed list can only be loaded through the Kotlin suspend function on FeedsModel. Its hand-written frame type, StateContinuation, is meant to resume that load, but it cannot drive it. Its constructor only accepts the project's own ContinuationBase, and nothing in loadState knows how to re-enter from a resumed frame. Resuming a fresh StateContinuation for a model should run the load to the end. That means loading the feeds, mapping them to list items on the IO dispatcher, publishing the result to feedListState, and completing its caller exactly once with that state.

Today loadState is a plain suspend function. It runs withContext(Dispatchers.IO) to open feedDatabase, loads the feeds through LoadFeedsAction when none are passed, and maps each to a list item with FeedViewModel.toListItem. It then builds a LoadedFeedListState and stores it in feedListState. The compiler makes its own frame for this, so a StateContinuation has nothing to re-enter. Its constructor also rejects ordinary Kotlin continuations, so neither a Kotlin caller nor the test's bare Continuation can sit beneath it. I widen that constructor to take kotlin.coroutines.Continuation.

I write the state machine by hand as loadState(feeds, completion), returning either the state or COROUTINE_SUSPENDED. On entry it reuses the completion as its frame only when it is a StateContinuation whose flags have the sign bit set, and it clears that bit. Otherwise it wraps the completion in a new StateContinuation. With flags at 0 it sets them to 1 and starts the IO block uninterceptedly with the frame as its completion. If that suspends, it returns the marker and must not touch the caller, because the frame completes the caller later. On re-entry it reads frame.result and passes it through kl.R, which probably rethrows a failed result, before building and publishing the state. The suspend entry point stays a thin suspendCoroutineUninterceptedOrReturn call into this overload. It needs a different JVM name, because a suspend loadState(List) would compile to the same (List, Continuation) signature as the explicit overload.

The test should build an anonymous FeedsModel and a caller that queues every result, then resume a new StateContinuation with Unit. It should check that the queued value is a LoadedFeedListState with two feeds and that it is the same object as feedListState's value. Polling again should find nothing, which shows the caller completed exactly once and not also on the suspending path.